Several editor behaviours around the rule language fall short. Content assist should offer only proposals that start with the word being typed and replace that word when applied, so "then no" completes to "then notify ". An unfinished rule should report one unfixable "Incomplete text" problem at its end, not several. Comments should be coloured and survive formatting. Saving should clear the problems left by earlier edits.

Today the proposal list is probably built from the caret offset alone, with no regard for the partial word before it, so applying a proposal can insert text beside "no" instead of replacing it. An incomplete rule such as "if the age of the customer is less than" is missing both a number and "then", and both gaps land on the last character. I suspect that yields two overlapping annotations, so I'll keep the first one reported at a given position and drop later ones there. Comments also need a style and must pass through the formatter unchanged. Whether the parser and the formatter already carry comment tokens still needs a look.

The tests should pin exact results. Content assist returns exactly one proposal, and applying it gives the full sentence ending in "notify ". The incomplete rule yields one annotation whose message starts with "Incomplete text: <number>" and is not fixable. Offset 3 of a leading "// adults only" line gets foreground RGB 0x3F, 0x7F, 0x5F. After the format operation (15), the document still begins with the comment line followed by "if" on its own line. In the editor tests, saving after an edit that causes one problem must leave no problems, and the test restores the rule and saves again so later tests start clean.